When a user info image view is reused for another user, the image from an earlier request can still arrive and overwrite it. This happens most when the new user has no image URL and the view should simply hide. Each view should show only the image for its latest binding, and stale loads should be dropped.

Right now the helper loads the bitmap into an anonymous CustomTarget, which Glide does not tie to the ImageView. A new request for the same view therefore does not cancel an old one, and the old callback can still write into onResourceReady. The empty-URL branch only hides the view, so a request still in flight can land later and set a bitmap on it. That is how the stale image shows up on reuse. I'll switch to a CustomViewTarget on imageView so Glide tracks the request on the view and replaces it when the view is bound again. In the empty-URL branch I'll call Glide.with(imageView).clear(imageView) before hiding the view.

A view target sizes the request from the measured view. The code scales the layout from the bitmap's own dimensions, so I'll pin override(Target.SIZE_ORIGINAL) to keep full-size bitmaps as CustomTarget delivered them before. onLoadCleared becomes onResourceCleared. CustomViewTarget also declares onLoadFailed as abstract, so I need to check that the existing class already overrides it. A test should rebind one view from a URL to empty and confirm it stays hidden with no late bitmap.